The profile presenter does not build against the current session, device-info, profile-store and name-pair APIs. It reads the session token, name, email, avatar and reward, the app version, and profile-store fields in property style. It also passes `name =` and `avatar =` to `NamePair`, and those do not match the real signatures. Its four data-source fields are declared `lateinit` but nothing marks them for injection, so they are never set. The presenter should compile and have its repositories supplied by dependency injection, while loading, saving and login reporting behave as they do today.

`ProfilePresenter` talks to several collaborators in a style they probably do not support. It reads `LoginSession.token`, `reward`, `name`, `email` and `avatar` as properties, and `DeviceInfo.versionName` as well. It assigns `profileStore.timestamp`, `returnReason`, `departReason` and `note` directly. These types appear to expose explicit accessor functions such as `getToken()`, `getVersionName()` and `setNote(...)`. Another presenter is being moved to `LoginSession.getToken()` and `DeviceInfo.getVersionName()` at the same time, which suggests this is the real shape of those APIs. So I will switch every read to the getter call and every write to the setter call. Inside the `LoginSession.run { }` blocks the receiver stays the session, so `getName()`, `getEmail()`, `getAvatar()`, `getReward()` and `getToken()` resolve against it just as the bare names were meant to.

`NamePair` is being called with `name =` and `avatar =`, but its parameters are `fullName` and `secondName`. I will keep the mapping as it is: the session name goes first and the avatar second. The branch also stays the same: a non-empty avatar goes to `onLoginSuccess`, and an empty one goes to `onSessionStored` with a null second value.

The four `lateinit` fields are `factory`, `rewardFactory`, `loginInfoFactory` and `userInfoFactory`. Nothing marks them for injection, so any path that reaches `rewardFactory.fetchReward` or `userInfoFactory.updateToken` probably fails with an uninitialized-property error. I considered passing them through the constructor instead. However, the sibling presenters (`LoginPresenter` and the train booking presenter) use field injection with `javax.inject.Inject` on `lateinit var`, so I will follow the same pattern. That keeps the constructor unchanged for existing callers. Whether the component actually has an inject method for `ProfilePresenter` still needs a look. The annotation does nothing unless something calls it.

Behaviour should not change, and a few details are easy to get wrong. The token fallback must still prefer a non-empty `model.token` and fall back to the session token only when it is null or empty. `refreshPoints` must still null-guard the reward and store the result of `longOrZero()`. `loadAppVersion` writes the version into the note. The save path later overwrites that note with the advertising id, and I am leaving that order exactly as it is. The avatar check still uses `length > 0`, which assumes `getAvatar()` returns a non-null string. If it can return null, that line will not compile, and I will need to check the declared return type.

Tests should pin down the following. The token fallback picks the model token when present and the session token otherwise. `loadAppVersion` reports and stores the same value. `onLoginSuccess` receives a pair whose `fullName` is the session name and whose `secondName` is the avatar. `onSessionStored` receives a null second value when the avatar is empty. With mocked `RewardDataSource` and `UserSessionService`, a test should check that `fetchReward` and `updateToken` get the session token only when `isCredentialsComplete()` is true. A further test should confirm that the injector actually populates all four fields.